Several helper classes in the Bluetooth plugin take the plugin instance in a parameter or local called `scanner`. That includes the device-list handler, the scan runnable and the device action lambda. The object is actually the whole plugin: it owns the bonded-device adapter, bond receivers, the executor, auth state and logging, not just scanning. The misleading name makes the code harder to read and review. The parameters and locals, and any comments that say "scanner", should name it for what it is. Behaviour must not change.

In `DeviceListHandler`, the constructor property `scanner: MinttBluetoothPlugin` is used for much more than scanning. Mode 0 prunes `devices` entries whose lastSeen is more than 30000 ms old under `synchronized(scanner.devices)` and then returns a snapshot of the values. The other mode reads `scanner.bluetoothAdapter` to list bonded devices. Calling this `scanner` suggests a narrow scan component, yet the same object serves the adapter, logging and device bookkeeping. The same pattern appears in `ScanRunnable`, in `DeviceActionLambda` (a local cast from `service`, used for bonding, receiver registration and the executor), and in the comment in `PermissionCallback`.

I'm renaming it to `plugin` everywhere it refers to `MinttBluetoothPlugin`. I'm not extracting a separate scanner interface, because the classes really do reach into many parts of the plugin, so a narrower type would not fit. This is purely a rename. The pruning rule, the lock targets, the log strings, the error codes and the null-adapter empty-list behaviour all stay identical.

Renaming a `val` constructor property changes its public accessor from `scanner` to `plugin`. Anything outside these files that reads `.scanner` on a `DeviceListHandler` or `ScanRunnable` still needs a look, along with any other classes that probably use the same `scanner` naming. Tests only need to confirm nothing moved. Listing devices in mode 0 should still drop entries older than 30 s and return the rest. Bonded listing with a null adapter should still return an empty list. A denied permission should still give the "no_permissions" error.